The app.dialog package has several near-identical listener classes that differ only in name: FadeLoopListener, FadeLoopListenerB and FadeLoopListenerC, and a DismissClickListener family with B and C variants. Each one has to be kept in sync separately. Callers should use one class per behaviour so there is less code to maintain.

In ScannerActivity, the bottom-bar text loop chains three animations. fadeOut gets a FadeLoopListener, fadeIn gets a FadeLoopListenerB and hold gets a FadeLoopListenerC. Each is built from the same three arguments: fader, bottomBarText and the next animation to start. The suffixed classes probably do exactly what FadeLoopListener does, but I need to check that their bodies really are identical before folding them together. If any variant keeps per-instance state or handles the animation end differently, the loop's timing would change.

Assuming they match, every use becomes FadeLoopListener. The loop order stays fadeOut → fadeIn → hold → fadeOut, and it still starts at hold, so the text stays visible for 1000 ms before its first fade. The B and C imports go away. The same merge applies to the dismiss listeners in DeviceInfoClickListener and UpdateInfoClickListener, which switch to DismissClickListener. After that the variant classes can be deleted, once a search confirms nothing else references them. A test should check that the animation loop still cycles and repeats, and that both dialogs still close on OK.